The load-more holder's bindData hands every item, including valid non-null ones, to Failures.fail. Binding the load-more row therefore goes through a failure path even when there is an item. Only a missing (null) item should be rejected. Non-null items should bind quietly.

Right now bindData in ModuleBaseLoadMoreHolder passes the item unchanged to Failures.fail and updates no view in the binding. I can't see what Failures.fail does from here, but since every bind routes through it, a legitimate non-null item is probably treated as a failure. The only real precondition this holder has is that an item exists. Replacing the call with Kotlin's checkNotNull(item) states that directly. A null item throws IllegalStateException and a non-null item returns without touching any views.

After this, the errors.Failures import is unused in this file and goes away. Whether Failures is still referenced anywhere else needs a look before anyone considers dropping it. Both constructors stay as they are. A test should cover two cases: bindData with a non-null item completes without throwing, and bindData(null) throws IllegalStateException.